With validate-on-focus-lost, a point field editor (x/y coordinates) marks itself invalid when an out-of-range value is entered, but the page shows no error message. Users get no explanation. Also, validating an editor whose text widgets no longer exist should simply report it invalid.

In both focusLost handlers, PointFieldEditor calls valueChanged() and then clearErrorMessage(). So whatever message validation put on the page is wiped at once, leaving isValid false with no text, and the existing comment even says so. The fix is to swap the order: clear the stale message first, then validate, so the new error stays up. I'd rather do that than drop the clear, because a message from an earlier invalid entry still has to go once the field is fixed. The validation routine has a gap of its own. When myXText or myYText is null, it sets the error and result false, then goes on to call getText() on the null field. I'll return right there, since with no widget there is nothing more to check.

The test uses VALIDATE_ON_FOCUS_LOST with range 0–100 and y set to "4". It sets x to "150" and fires FocusOut, then expects isValid false and the page error "The x value is not valid". Next it disposes both texts, sets the store and calls loadDefault, and expects the editor to stay invalid. Whether disposal actually nulls the fields probably needs a look in the editor's dispose handling.